FloatWebComponent still routes deep links through the old DeepLinkHelper, while other callers are moving to DeepLinkUtil. The floating web view should use the same deep-link utility as the rest of the app, so deep-link handling stays in one place and behaves the same everywhere.

Today, the WebViewClient's shouldOverrideUrlLoading in FloatWebComponent calls DeepLinkHelper.isDeepLink on each URL. When that returns true, it opens the link through DeepLinkHelper.goToDeeplinkActivity2 with the component's context and the byte 2, then returns true so the WebView doesn't load it. Any other URL returns false and loads normally. Other callers, such as UuHotRoomFragment, are switching to DeepLinkUtil. This class should follow, so deep-link detection and navigation come from one source and don't drift apart.

I only change the import and the two call sites, and I keep the same method names, arguments and source byte 2. Nothing in the control flow changes. I still need to confirm that DeepLinkUtil.isDeepLink recognises the same schemes as before and that its goToDeeplinkActivity2 signature matches. A test should check that a deep-link URL is intercepted and returns true, and that an ordinary http URL returns false.